The repetitive-event fetch calls the HTTP client through unclear single-letter methods such as b(), a(), g().e() and d() where it builds the request, runs the call, reads the body and checks status. It should use the library's own readable names so the code is clear and matches the other API classes.

Right now the method builds a Request for the URL, runs it through HTApi.getClient().newCall, reads the body once as a string, parses it into a JSONObject, and calls parseRepetitions when d() and isResponseFailure(object) both hold. A trailing try/catch closes the body on every path, quietly swallowing the exception when the response is null after a failed call. The single-letter calls are the same OkHttp operations written under unclear names: build, execute, body().string(), isSuccessful and body().close(). They are probably out of step with the client API the rest of the code now uses.

I'll only rename, keeping control flow, the single body read and the catch-all close as they are. RepetitiveTask, Calendar and List get the same treatment, and other callers still need a look. Tests should check that repetitions are parsed on a successful response, skipped on a non-successful one, and that an IOException still reaches the close without throwing.